The navigation event observer and its sibling compose-effect classes type their navigation handler as taking the mvvmcore NavigationEvent. Screens now emit and handle the shared viewcore ViewEvent type, so this handler signature no longer fits what callers pass in. The observer should accept a ViewEvent handler so the pieces line up again.

Today NavigationEventObserver holds a navigationHandlerState of type State<((NavigationEvent) -> Unit)?> and passes it down to its private NavigationConsumer. The consumer receives values of type Any from the events Observable and probably forwards the matching ones to that handler. The wider UI code now types its event callbacks as ViewEvent from com.obtavo.viewcore, for example onViewEvent in ProductsCarousel. A handler typed on NavigationEvent therefore no longer matches what this plumbing is given.

The fix is to change the handler type in the observer and the consumer to (ViewEvent) -> Unit, and to swap the import. The same handler State passes through DisposableEffectBlock and DisposableEffectHandle, so both need the identical change to keep compiling. Rather than adapt NavigationEvent into ViewEvent at the boundary, I retype the handler end to end. I still need to check the body of accept: any cast or is-check against NavigationEvent there has to match ViewEvent, or events will be dropped without any error. A test should push a ViewEvent through the events stream and assert that the handler in the State gets it.